In BuyNoteActivity, the local variable that holds the CinemaService instance is misspelled "cinamaService". This makes the code harder to read and to search. It should be spelled correctly, with no change in behaviour, as part of a wider naming cleanup.

In the part of BuyNoteActivity that looks up the current cinema's information, the code reads "cinemaId" from prefs. It then creates a CinemaService and calls findCinemaById with that id and app.getCinemaList(). The service is held in a local named cinamaService, which is a typo. Anyone searching for "cinemaService" will miss it. The same cleanup is going through other classes: BuyTicketFallbackListener's constructor and onClick parameters are getting readable names such as owner, cinema, dialog and which. So I'm fixing this typo instead of leaving it.

This is a rename of a method-local variable only. I have to update its declaration and its single use in the findCinemaById call, and nothing outside the method can refer to it. I should still check that no other local in that method is already named cinemaService. Behaviour stays the same, so no new test is needed. A build, plus a quick check that the cinema info still appears on the buy-note screen, is enough.